On the storage permission screen, denying only some of the storage permissions can wrongly send the user to the "enable it in settings" dialog. Permissions that are already granted also return false for the rationale check, so they get counted as permanently denied. A countdown timer started by the screen also keeps running after the activity is destroyed. Both should be fixed so the flow reacts only to real denials and the timer stops with the screen.

In onRequestPermissionsResult, the failure branch builds deniedPermissions by filtering Constants.needStoragePermissions on !shouldShowRequestPermissionRationale alone. That check is false both for a permanently denied permission and for one that is already granted. So when the user grants some storage permissions and denies others with a normal denial, the granted ones still land in the list. deniedPermissions.size is then above zero and the settings dialog appears when a plain finish or re-ask was right. I'll require that each permission is not granted, via ContextCompat.checkSelfPermission != PERMISSION_GRANTED, before checking the rationale. That is better than using the grantResults array from the callback, because it reflects the current state for every permission in the constant list. The comment also needs to say the list holds denied permissions.

Separately, the countdown timer is a local that gets started and then forgotten. Its onFinish can fire against a destroyed activity. I'll keep it in a nullable timer field once it's started, then cancel it and set it to null in onDestroy before calling super. A test should cover a mixed grant/deny case where no permission is permanently denied: the settings dialog must not appear. It should also check that destroying the activity during the countdown cancels the timer.